Running the In-Memory Advisor command fails when no in-memory size is supplied, because the missing value still gets parsed as a number. The command should pass an absent size through to the procedure. Its callable statement and target connection also leak.

Right now the command sets the second parameter of the callable statement by calling Integer.parseInt on userImsize unconditionally. When the user leaves the size out, userImsize is null, and parseInt throws. The outer catch then turns that into the { 4, -5 } failure path, so a run that should let the procedure choose its own default never reaches the database. I'll mirror the existing handling for pdbName: if userImsize is null, bind the parameter with setNull using java.sql.Types.NUMERIC; otherwise keep parsing it. I'm deliberately not treating the string "NULL" the way pdbName does, since I only need the truly absent case. A non-numeric string still fails as before.

Separately, neither callableStatement nor tgtconn is ever closed, on success or on error. I'll add finally blocks that call JDBCUtil.close on the statement in the inner try and on the connection in the outer one. That way they are released whichever return path runs. A test should bind a null size without error and check that the statement and connection end up closed after both success and exceptions.